Players holding the HeadMod rank get no chat formatting of their own. Their messages never go through a rank-specific path the way Mod and Admin messages do. HeadMod chat should follow the same rule as those ranks. If the config defines a headmod prefix, use it. Otherwise fall back to the rank's default chat formatting.

The chat handler in the Rank enum checks ranks one after another. For each rank the player is in, it looks for a config prefix such as "mod_prefix" or "admin_prefix". If the key is there, it broadcasts that prefix with "&" replaced by "§", followed by the display name and the message. If the key is missing, it calls sendChatMessage with that rank. HeadMod has no branch of its own, so it never gets this treatment.

I'll add a HeadMod block between the Mod and Admin blocks, matching their shape and reading a "headmod_prefix" key. The checks are separate ifs, not else-ifs, so a player in several ranks probably gets one broadcast per matching rank. That depends on how inRank works and needs a look. A test should cover both cases for HeadMod: the prefix key present, and the key absent so it falls back to sendChatMessage.